In transient studies, the displayed wave-vector boundary equation still puts the velocity potential symbol after the angular-frequency/k_n term. In the time domain that symbol should not appear there, so the rendered equation is misleading. The displayed formula should match what the transient solver actually uses.

Right now WaveVectorEquations builds the left-hand side by always appending freqAngv, then "k_n", then velocityPotential, and then " - " followed by the normal-velocity dot product. The frequency-domain form is correct. For a transient analysis, though, the term after k_n should not carry the velocityPotential factor, yet the builder emits it anyway. The likely cause is that this formula was first written for the frequency domain and the string was never split by analysis type.

I'll guard just that one append. I'll call EquationUtil.hasAnalysis with dimension, studyFeature, physicsFeature and ComAnalysisID.Transient, and append an empty string when it returns true. That keeps the rest of the chain unchanged: the rho prefix, the dot product, the rho/c_mf^2 fraction and the later "\left(" group with freqAngv and k_n. I'm not restructuring the whole equation per analysis, because only this factor differs. Further up the method, freqAngv is probably already adjusted per analysis, so that probably needs a check rather than a second change here. A test should render the equation for a transient study and for a frequency-domain study and check that the velocity-potential symbol follows k_n only in the frequency-domain case.